On the home screen, the smart repayment shortcut opens the credit-card selection screen for repayment plans. Picking a card there does not continue as a smart repayment, because that screen is never told which repayment type the user asked for. The shortcut should start the smart-repayment plan flow.

In ShouyeFragmentV3, the shouyeZhihuihuankuan click handler calls open(RepaymentPlanSelectCreditCardActivity.class). Other shortcuts also use that helper, and it probably starts the activity with a bare intent. RepaymentPlanSelectCreditCardActivity appears to read a "repayType" extra from its intent and pass it on when the user taps a card. Since nothing is supplied here, the next screen gets no type. The smallest fix is to build the intent in place: new Intent(getActivity(), RepaymentPlanSelectCreditCardActivity.class), add the string extra "repayType" = "1", and call startActivity. I don't want to change open() for this, because it is shared by several shortcuts that take no extras.

The value is the string "1", not an int, so it matches a reader that uses getStringExtra. A test should add a credit card, click shouye_zhihuihuankuan in MainActivity, and build the selection activity from the intent that was started. It should then wait for the first card row, tap its item_view_creditcard_item_1_btn, and assert that the next started intent carries repayType "1".